The surface texture listener callbacks in BaseVideoView use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing the video surface handling has to look up the TextureView listener contract to know which argument is the texture, the width or the height. The parameters should carry descriptive names, with no change in behaviour.

BaseVideoView implements the four TextureView.SurfaceTextureListener callbacks. onSurfaceTextureAvailable already names its first parameter surfaceTexture but calls the two ints arg1 and arg2. The destroyed, size-changed and updated callbacks use arg0 for the texture and arg1/arg2 for the dimensions. Per the listener contract, the ints are the width and height. I am renaming them to surfaceTexture, width and height so that all four callbacks read the same way. The method bodies stay as they are.

This is purely a renaming. Java parameter names do not affect overriding or the call sites, so nothing that uses the listener needs to change. Within this file, the bodies I can see either do not use the renamed parameters or are empty. onSurfaceTextureAvailable uses surfaceTexture, which keeps its name. I still need to check the rest of that method's body for any remaining reference to arg1 or arg2. No new test is needed beyond confirming that the build still compiles and video playback behaves as before.